The generated call-site helpers in the GlobalActions$11 handler are hard to read. Every linking method spells out locals such as __robo_site, __robo_cells, __robo_old and __robo_types, and it keeps temporaries that serve no purpose. The handleMessage switch matches on bare 0, 1 and 2, so a reader cannot tell which message means dismiss, refresh or show without cross-referencing GlobalActions. I want this class to read like ordinary hand-written code, matching the cleanup already being done in sibling classes such as GlobalActions$10 and GlobalActions$3$1. Runtime behaviour must stay exactly the same.

Each linking method in this class (initSite, handleMessageSite, constructorSite, and the handle getters for slots 1, 2, 4 and 6) follows the same sequence. It copies Linkage.cells into a local array, reads one slot into __robo_old, and builds the Linkage through Linkage.keep if the slot is empty. A LinkageError is cached instead of thrown, and a ReflectiveOperationException is first converted through Linkage.failure. The call-site methods then cast the stored value to CallSite into a separate __robo_site variable and call invokeExact inside a try that routes every Throwable through Linkage.pass. The logic is sound. The noise comes from the naming and from intermediate variables that are each read only once.

I am going to rename the slot local to linked, the caught Throwable to thrown, and the type arrays to parameters. The array alias and __robo_target disappear. The bootstrap handle getter becomes the first argument to Linkage.site directly, and the CallSite cast moves inline in front of getTarget(). Java evaluates arguments left to right, so bootstrapHandle() and bootstrapInitHandle() still run before the lookup, the MethodType and the impl handle are built. Any LinkageError they rethrow from a cached failure still lands in the same catch and is cached for the call-site slot. The cast to CallSite stays inside the try, so a ClassCastException or a cached error from linked.get() still goes through Linkage.pass as before. The (Object) cast in initSite has to stay, because invokeExact needs the exact return type. The existing comment that explains this remains in place.

An alternative would be to merge the near-identical getters into one generic helper keyed by slot. I am not doing that. The sibling classes keep one method per slot, and the cleanup there is about names and single-use temporaries. Diverging here would make these classes harder to compare. It would also risk changing which exceptions are caught at which level.

For the switch, I want to use GlobalActions.MESSAGE_DISMISS, MESSAGE_REFRESH and MESSAGE_SHOW as the case labels, and reword the comments so they no longer mention raw numbers. A case label must be a compile-time constant. I still need to check that these fields are static final ints with values 0, 1 and 2, and that they are accessible from this class. If they are not, the switch either fails to compile or silently changes which messages are handled. The default path stays the same: unknown what values fall through and nothing happens.

Dropping the local array alias probably leaves the AtomicReferenceArray import in this file unused, so I will check the imports, though the Linkage nested class may still reference it. Nothing outside this class needs to change, since every renamed identifier is a local or parameter. The private method names that findSpecial looks up are unchanged.

Tests should pin down the behaviour that a pure cleanup could break quietly. A dismiss message dismisses a non-null mDialog and clears it, and a second dismiss does nothing. A refresh message calls refreshSilentMode before mAdapter.notifyDataSetChanged. A show message calls handleShow. An unrecognised what value has no effect. On the linkage side, a test should force a bootstrap lookup failure and check that the same LinkageError is rethrown on the first and on later calls. This confirms that slots still cache errors after the inlining.